When the clock wallpaper is chosen in the system picker before any design has been saved, it should draw the default clock on a black background. The stored design's colour, and a gallery picture saved with no colour, must still show as before.

The engine reads its design from the "AOD_PREFERENCEWALLPAPERNAME" preferences each frame. When nothing has been saved yet, default_bgColour falls back to 0. That is a fully transparent colour, so the default clock probably ends up over nothing useful instead of black. The fix is to make the fallback for "AOD_KEY_BGCOLOR" Color.BLACK, with the matching import.

I keep the change to the fallback only. A stored value of 0 still has to mean "no colour", because a gallery picture in "AOD_KEY_BGIMAGEGALLERY" is saved together with a colour of 0, and that picture must stay the background. Forcing black whenever the colour reads 0 would cover the picture.

The engine test should cover the full sequence: create the engine before any design exists and check the clock is drawn over black. Then store a colour, then an emoji design, then a red picture with colour 0. After each step, check the drawn background matches.